The start/stop binding lambdas refer to the MVICore binder and its connection helper through unclear names (`w8.b_2`, `ev.a_2.r`), which makes the wiring between feature, view and output hard to read. They should use the library's real `Binder` type and `using` helper, with the bindings themselves unchanged.

Right now `StartStopLambda.invoke` casts its argument to `w8.b_2` and passes `scope.c` a connection built by `ev.a_2.r` from a source/consumer `Pair` plus a mapper. Two connections go through this path: the feature's state to the view, and the view's wishes to `interactor.output`, where back becomes Cancel. The names say nothing about what they are, and the sibling binders (`StartStopAttach`, `CreateDestroyBinder`, `ViewStartStopAction` and others) are moving to `com.badoo.mvicore.binder.Binder` and `ConnectionKt.using` at the same time. I want this lambda to match them.

Here I change only the cast target and the connection helper, written fully qualified like the other files. The `Pair` arguments and the mappers stay exactly as they are. The `scope.c` calls also stay as they are here, even though some other files switch to `bind`. Whether `c` still resolves on `Binder` needs a check before I call this done. The cast only works if callers really pass a `Binder`, so that also needs a look. A compile is the first test. Beyond that, a test should show that state still reaches the view through the mapper, and that a back wish still comes out on the output as Cancel.